The speed test's cross-traffic code is hard to read and easy to break. The UPnP result handlers compare callback keys against bare numbers (100, 200, 300), and the cross-traffic math indexes the router byte-counter array with bare 0 to 3. A reader has to guess which number means received bytes, sent bytes or an error, and which slot is "download before" versus "upload after". A mismatch would quietly corrupt the cross-traffic figures. These spots should use the existing meaningful names. Results, logging and error collection must stay exactly as they are.

Right now two UPnP callbacks in SpeedTestRunner dispatch on raw integer keys. The one built for the error-only query treats key 300 as error text, logs it and appends it to upnpErrors. The one in getUPnPStats stores a value into trafficBytes[index] when the index is a download slot and the key is 100, or when the index is an upload slot and the key is 200. Otherwise, when the key is 300, it appends to upnpErrors. Later, the cross-traffic block computes router megabytes from trafficBytes[1] minus trafficBytes[0] for download and trafficBytes[3] minus trafficBytes[2] for upload. It does this twice, once as doubles for logging and once as floats for downloadCrossTrafficTransferredMb and uploadCrossTrafficTransferredMb.

The problem is readability and drift, not behaviour. The store side in getUPnPStats already uses DOWNLOAD_BEFORE, DOWNLOAD_AFTER, UPLOAD_BEFORE and UPLOAD_AFTER to pick the slot, but the read side uses literal indices. Nothing ties the two together except the reader's memory. The same goes for the keys. Only a comment explains that 300 is the error key, and 100 and 200 have no explanation at all. If someone renumbers a slot or a key, the arithmetic would quietly subtract the wrong counters.

My plan is to reuse names that should already exist instead of inventing local ones. The slot constants are already in scope in this class. For the keys I want to refer to UpnpStats.KEY_BYTES_RECEIVED, KEY_BYTES_SENT and KEY_ERROR, because the key values belong to whatever produces the callbacks, not to this runner. Defining private copies here would just create a second source of truth. Nothing else is meant to change alongside this, so I still need to confirm that UpnpStats really exposes those three constants with the values 100, 200 and 300, and that the four slot constants are 0, 1, 2 and 3 in the order the old arithmetic assumed: download-before 0, download-after 1, upload-before 2, upload-after 3. If any mapping differs, this would stop being a pure rename and would flip a sign in the cross-traffic result, so that check matters more than the edit itself.

The edge cases stay as they are. Off Wi-Fi, trafficBytes is never filled, so the deltas remain 0 and the figures come out zero or negative, exactly as the nearby comment says. A key that matches none of the branches is still ignored. In the first callback, the error text is still appended without a separator. I'm deliberately not touching the Long.valueOf parsing or the double and float duplication, to keep this purely a naming change.

A test should pin down that behaviour is identical. It should feed the getUPnPStats callback a received-bytes key for a download slot and a sent-bytes key for an upload slot, and check that the right trafficBytes entries are set. It should check that a mismatched key and slot pair, such as sent bytes for a download slot, is ignored. It should also check that the error key appends to upnpErrors. With known before and after counters, downloadCrossTrafficTransferredMb and uploadCrossTrafficTransferredMb should equal after minus before, divided by 1024 twice.